The EventBus subscribers in CrazyEggDialog tell events apart by comparing against bare integers such as 1 and 2. A reader can't tell what each number means without tracing the event class. The risk grows because several subscribers receive every PayEvent and filter by code. These checks should name the event they mean, as the other screens across the app should too, with no change in behaviour.

Right now onSmashEgg acts when a CrazyEggEvent's code equals 2. onWalletInfoUpdate acts on PayEvent code 2, and refreshWalletInfo acts on PayEvent code 1. The comments beside them are the only place that explains those numbers. The same pattern runs through PlantbeanDialog, RoomMicroView, the lucky wheel activities and others. The same number means different things per event class, and RoomMicroView even checks PayEvent code 3. I will compare against the named constants that the event classes define for each code, such as CrazyEggEvent.EVENT_SMASH_EGG, PayEvent.EVENT_WALLET_INFO_UPDATE and PayEvent.EVENT_REFRESH_WALLENT_INFO. The misspelled name has to be used exactly as the constant is declared.

The whole point is that nothing changes at runtime, so I need to confirm each constant carries the value the old literal had. I will also check that the posting sites use the same constants. If a constant's value differed, a subscriber would silently stop reacting. A useful check is that posting each event code still reaches exactly the same handlers as before. In particular, a smash before selectedTimes is set should still fall back to one smash, and the wallet refresh should still only request without redrawing.